When the snake game ends, a tap anywhere on the game view starts a new game immediately, so a stray touch can wipe out the final score before the player has read it. The game-over screen should wait for a key press only.

The constructor now registers a click listener on the view that calls restart() whenever over is true. The class comment also promises that "a key or a tap starts a new one." Keys already restart through the keypad path, so the tap is a second way in, and it is the one that fires by accident. I am dropping the click listener entirely rather than guarding it with a delay or a confirm step. One restart path is simpler, and the key path already exists and is deliberate. I will update the class comment to say only a key restarts.

Registering a click listener also makes a view clickable. Without it the view may stop consuming touches, so I should check whether anything else relies on that. The restartText the view is given probably tells the player to tap, and it lives elsewhere, so it needs a look.

A test should pin down two things. After the game is over, a click on the view leaves the game over and keeps the score. A key press still starts a new game.